Several precondition checks call Guava's `Platform.stringIsNullOrEmpty`. That class is package-private and internal to Guava, so callers outside `com.google.common.base` should not use it. The same null-or-empty argument checks should go through Guava's public API so the code builds against supported Guava and keeps working as the library changes.

In `MediaTagClickListener`, the click path builds a family non-user member URI from `id`. Before formatting, it guards with `Preconditions.checkArgument(!Platform.stringIsNullOrEmpty(id))`. `Platform` is a Guava internal helper and not meant for outside callers. The public equivalent is `Strings.isNullOrEmpty`, which has the same meaning: true for null or for "". Swapping it in keeps the behaviour identical. An empty id still throws IllegalArgumentException, as the comment says, and a non-empty id still goes on to `formatStrLocaleSafe`. I prefer this over hand-writing `id == null || id.isEmpty()` because the other call sites in the project are moving to `Strings`, and one helper keeps them consistent.

The `Platform` import has to become `Strings`. The same swap is needed in the other files that use it, and I should search for any leftover `Platform.` references. A test should confirm that an empty id still throws IllegalArgumentException before any intent is built.